Gamification code hard-codes magic values in several places: the level cap of 20 in the stats screen hint, the "previous_level" and "has_created_first_save" key strings, and the XP weights. These should come from shared named definitions so the copies cannot drift apart.

In StatsScreen the "next: <title> (LV.n)" hint appears only when `stats.level < 20`. That 20 is a literal copy of the level cap. If the cap in the gamification model changes, this hint will either disappear too early or ask `titleForLevel` for a level past the end. The model package already holds `titleForLevel`, so the cap belongs next to it as `MAX_LEVEL`. I will import it and compare against it. Inlining a different literal or reading the size of a title list would just move the duplication somewhere else. The comparison stays strict, so at the cap itself the hint is hidden, exactly as now. The comment mentioning 20 is probably worth a look once the constant exists.

The same cleanup is needed elsewhere. The previous-level get and set use cases and `DetectLevelUpUseCaseImpl` should read the key and the XP weights from `ComputeGamificationUseCaseImpl`. The entry form should use a `PreferenceKeys` entry for the first-save flag. A test should pin down that the hint shows at `MAX_LEVEL - 1` and is hidden at `MAX_LEVEL`.